Event handlers across many components and sections declare the dispatching object with different types: EventTarget in most places and EventOwner in a few. Every handler should use one shared dispatcher type, so the code reads and compiles consistently.

In TetraNavigationComponent, two switch cases read componentEvent2.instance into a local declared as EventTarget. One is case 645237912 and the other is case 2096925462. Both then unpack componentEvent2.args. Other components name the same concept EventTarget or EventOwner. The field being read is called instance, target, owner or dispatcher depending on the file. The fix is to retype these locals as EventDispatcher everywhere. That is probably because the event/handler field itself is now, or is becoming, EventDispatcher. I change only the local's declared type and leave the field names and the later casts alone. Renaming the fields would be a much wider change for no gain.

The locals are only stored and later cast to the concrete component or section type, so behaviour should not change. The other files need the same edit, including those with EventOwner locals and any remaining ones. It still needs a check that no code calls methods that exist only on EventTarget. A build that compiles all affected handlers plus an existing event-dispatch test per component should pin this down.